Reopening the direct-subordinate (child agent) filter screen forgets the agent that was already chosen. The screen should show the previously selected child agent so the user doesn't have to pick it again every time they open the filter.

In initView, DirectlyLowerScreeningActivity fills childAgentId and childAgentInfo from the "activityPolicyId" and "activityPolicyName" extras. These names look carried over from an activity-policy filter and do not match what this screen deals with. The comment already notes the mismatch: the screen returns its choice as "Cid" and "Cname", but reads the preselection under policy keys. A caller that passes the current child agent under child-agent names therefore gets null on both fields, and no preselection appears.

I'll read "childAgentId" and "childAgentInfo" instead, matching the fields they fill. Renaming the extras at every call site to the policy names would also work, but it would spread a misleading name further. I still need to check that each launcher of this screen actually puts those two keys. Any launcher still sending the policy keys would lose its preselection.

A missing extra still gives null, as it does now. A test should launch the screen with both extras and confirm the stored id and name come back as "Cid" and "Cname" when the user confirms without changing anything.